The in-app web page follows every link inside itself, so pages from unrelated sites end up running next to the app's YHNative bridge. Every origin that asks for location gets it, and the answer is remembered. Only pages on the site the app opened should stay in the in-app view. Links to other sites should open in the system browser. Only that same site should get location, and only for the current request. Separately, opening the page with no activity in front should report a clear error to JavaScript instead of throwing.

Today `shouldOverrideUrlLoading` dials `tel:` links and hands every other URL to `view.loadUrl`, whatever its host. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows every origin and retains the grant. The activity never records which site it was asked to open, so it has nothing to compare against. I will keep the host of the URL read from the intent in a field. Navigation and the location prompt will both compare against it with `TextUtils.equals` on `Uri.parse(...).getHost()`. A null host then matches only another null host. A foreign link goes out through an `ACTION_VIEW` intent, not a silent block, so the user can still reach it. The location answer is true only for a matching host and is never retained, so each request is asked again.

`openWebViewPage` currently throws `ERROR_ACTIVITY_DOESNT_EXIST` when there is no current activity, and JavaScript has no clean way to see that. I will give it a `Promise`: reject with that code, or resolve after `startActivity` and the transition override. That changes the bridge signature, so the test helper `open()` must pass a promise. The device-module test can check the rejection code with no host activity. I will also destroy the web view in `onDestroy`.

The new test opens the page and follows a link to another host. It should pin down three things. The last loaded URL stays the original one. The next started activity is an `ACTION_VIEW` for the foreign URL. The two location prompts answer "true false" for the opened site and "false false" for the other one.